The composable content reached from the how-to-play and settings routes calls those routes' `icon` fields. The content is really the full screens, but the naming says icon. The name misleads anyone reading the navigation code. Each route should expose the screen body under a name that says it is a screen.

In ScreenContent's switch, the how-to-play and settings branches each check their parameters. Each then calls ScreenTracker.track with the route's title and invokes the route's `icon` field with the composer and flags 6. That field holds a composable lambda backed by UpdateDialogContent variants 3 and 4. Those variants call AppComposables.howToPlay and, for 4 and anything unlisted, the settings body. So the "icon" is really the whole screen, and the name misleads.

I am renaming the concept throughout and not just adding comments. The routes get a `screen` field. It is fed from a new RouteScreens holder, which wraps the renamed HOW_TO_PLAY_SCREEN and SETTINGS_SCREEN variants. ScreenContent then invokes `screen` in both branches, with the same arguments and the tracking call unchanged. The route classes themselves still need checking to confirm they declare `screen` and that no other caller still reads `icon`. A test should pin down that navigating to each route renders its screen body and tracks the route title once.